Trim the database helper's unit tests to the behaviour we want to keep guarding. The test class currently also checks notifications (unread counting, marking read, listing and deleting), saved vocabulary words, saved editorial points, and the count of read important updates. Those checks should no longer be part of this suite. The same pruning is happening in the MCQ, PDF viewer and paid-module tests. What should remain is a smaller, focused set of article and description tests that still compiles cleanly, with no leftover unused imports.

Right now DbHelperTest runs under Robolectric against a real DbHelper. Besides the article and description checks, it has three broader tests. notificationsCountUnreadUntilOpenedAndDelete inserts two notifications, checks isNotificationExist, checks that unReadNotificationCount drops after updateNotificationRead, checks the ordering and clicked flag from fetchNotificationList, and checks what remains after deleteNotification. wordsAndPointsAreSavedAndDeleted checks that inserting the same word twice keeps one entry with the later meaning, and it saves, orders and deletes editorial points. unreadImportantUpdatesAreCounted seeds the important-update ids through AppPreferences, inserts two articles, marks one read and expects getImpReadCount to be 2.

The goal is to drop all three tests, not to rewrite them. The other test classes are being cut the same way: the quiz-for-a-date case, the header-tabs case, the paid home cases and parts of the PDF flow all go. So this is a scoping decision about what the suite covers, not a change to DbHelper's behaviour. I could keep a slimmer notification test, or fold the word and point assertions into an existing test. That would leave coverage of areas we have decided to stop pinning here, so removing each method whole is cleaner. It also keeps the remaining tests independent of AppPreferences state.

Once the tests are gone, some imports become unused and must go: assertFalse was only used by the notification test, NotificationListBean only there, and ETVocubModel only in the words test. HomeBean, IdBean, ListBean and ServerBean stay, because the remaining tests still reference HomeBean and probably the others too. I still need to check whether RuntimeEnvironment, AppPreferences and ArrayList are used anywhere else in the class. If unreadImportantUpdatesAreCounted was their only user, those imports go as well. The helpers articles(...) and article(...) are probably shared with the kept article tests, so they stay. I should confirm nothing else depended on the 731 category setup.

There is one structural edge case. The test just before the removed block ends with an assertion on ids(desc) after fetchDescData, and its closing brace and the next @Test for the following method have to stay intact. I must also not break the setUp or tearDown that builds db, since every remaining test depends on it. I am not changing the production DbHelper methods such as insertNotification, insertWord, insertPoint or getImpReadCount. They stay untested here, and that is accepted as part of this scoping.

Verification is mainly that the class compiles without unused-import warnings and that the remaining tests still pass unchanged. The kept tests must still cover article insert and read updates and the fetchDescData paging/date clause behaviour, such as the assertion that a date-filtered fetch returns only id 61. No new assertions are needed. The point is that what remains is still meaningful and self-contained after the pruning.